Reading TCIL messages from the back-end connection is fragile. When the 28-byte header arrives over several TCP packets, the reader treats a partial field as a malformed header and throws, even though the rest of the bytes are only a moment away. The opposite also happens: when the stream ends before the declared payload length has arrived, the message is accepted with a shortened body. The reader should wait until every header field is complete, and it should reject a payload that falls short of its declared length.

In TCILUtil.readTCILMessage, each header field (TC, version, length, message flags, content flags, the 14-byte control block) is read with a single InputStream.read into its own buffer. One read call can return fewer bytes than the buffer holds, so a header split across packets gives a short count. The check that follows demands 4/4/4/1/1/14 and throws an IOException saying the header is bad. On the payload side, the loop reads chunks until the stream ends. If that happens before intMessageLength bytes have arrived, the code still builds the String and returns a truncated message.

For the header, I'll switch each read to readNBytes(buf, 0, buf.length). It blocks until the buffer is full or the stream ends, so the existing count check now only fires on a real end of stream. I'd rather do that than write a manual loop per field. The comment above the check also needs updating, since it describes the old behaviour. For the payload, after the loop I'll add a check: if bytesRead is below intMessageLength, throw an IOException that reports the expected and actual counts. That way the caller never sees a partial body.

The test wraps a ByteArrayInputStream in a FilterInputStream whose read(byte[],int,int) returns at most one byte. The first case is a full header built by buildHeaderForTCIL plus "<a/>", and it should read back exactly "<a/>". The second case drops the final byte of the same message, and the read must throw IOException, with fail() catching the case where it is accepted.